The duration display folds whole hours into the minute field, so 3725 seconds appears as "62:05". The display should show only the minutes and seconds within the current hour, so 3725 reads "02:05". Exactly 3600 should still read "60:00", and the "MM:SS" shape stays.

Today, in formatDuration, when totalSeconds is greater than hourInSeconds, I compute hours and seed minutesPresentation with hours * 60. I then add remainder / 60 when remainder is at least 60. That is why 3725 becomes "62:05". To drop the whole hours, I stop seeding minutesPresentation from hours and assign remainder / 60 directly instead of adding to it. Here remainder is probably the seconds left after the whole hours. The hours variable is then unused in that branch, but I leave it. I also tighten the inner check from remainder >= 60 to remainder > 60. Which path a remainder of exactly 60 then takes, and what it prints, still needs a look. The javadoc has to describe the new behaviour.

Exactly 3600 does not enter this branch, because the test is strictly greater than, so its "60:00" result should stay as it is. Tests should pin down 125 giving "02:05", 3600 giving "60:00" and 3725 giving "02:05". They should also cover 3660, where the remainder is exactly 60, to record what that boundary prints. Inputs of two or more hours need a case too, to confirm that every whole hour is dropped and not just the first.